In the fasting state screen, the method that shows the warning-tip dialog names its dialog binding `viewBinding`. That is probably the same name as the screen's own binding, so readers cannot easily tell which layout each line touches. It should read unambiguously as the dialog's binding, without changing how the dialog looks or behaves. A similarly unclear lambda parameter name on the fasting success screen needs the same cleanup.

The method returns early if `warnDialog` is already showing. Otherwise it inflates `DialogWarnTipLayoutBinding`, builds the dialog through `DialogUtils.createDialog` at 0.9f width and centred, and turns off cancel-on-touch-outside. It then fills in the title, the HTML warning text and the confirm label, and wires the close and confirm buttons to `onWarnTipDismiss` and `onWarnTipAcknowledge`. The local is called `viewBinding`. The activity extends `BaseActivity<ActivityFastingStateBinding>`, which probably exposes a field of the same name for the screen layout. If so, the local shadows it inside this method, and anyone editing there could easily reach for the wrong binding. I still need to check the base class to confirm that.

A rename to `dialogBinding` is the smallest fix. Accessing the field as `this.viewBinding` would still leave two things called `viewBinding` side by side, and pulling the dialog into its own class is more than this needs. I'm renaming every use of the local within the method, and nothing else changes. The fasting success screen gets the same treatment: the observer's `integer` parameter becomes `waterTotal`, and its null-to "0ml" fallback stays as it is. Since behaviour doesn't change, a test only needs to confirm a few things. The dialog still appears with the same title, text and button label. Both buttons still reach their handlers. Calling the method again while the dialog is up still doesn't stack a second copy.